The SVN login dialog wires its head-revision controller to the connection's user name, although the controller needs the owning frame. It also reads credentials through accessors that no longer match where the connection keeps them. Wire the dialog to the right values so that login and repository browsing keep working.

In the constructor, SvnLoginDialog builds a HeadRevisionAction from `this` plus connectionInfo.getUserName(). It then installs an authentication provider from connectionInfo.getUserName() and getPassword(), and that provider is in place before openRepository runs at the end of the constructor. The controller's second argument is probably meant to be the parent frame, so handing it a user-name string is the wrong dependency. The credentials now appear to live on the connection's context. That suggests the direct getters on connectionInfo are outdated, or about to go away.

I pass connectionInfo.getFrame() to HeadRevisionAction. I build the provider from getContext().getUsername() and getContext().getPassword(). I am not adding fallbacks to the old getters, because keeping two sources for the credentials invites drift between them. I still need to check how getContext() behaves before the connection is fully set up, and whether it can return null there. I also want to find other callers of getUserName() and getPassword() that need the same update. A test should confirm two things: the provider receives the context's username and password before openRepository runs, and HeadRevisionAction is given the connection's frame.